Pages shown in the in-app web view can call handlers that the SDK ships itself, but nothing checks that a handler the host app registers through the web view manager is reachable from a page. We need coverage proving that a host-registered handler answers a page call with a success reply and receives the hosting screen.

The test class already signs in a user, opens a page from the test server with openPage and drives bridge calls with callHandler, which returns the raw reply text. What is missing is a check on the path where the host app calls registerHandler on the manager from FinoChatClient.getInstance().getWebViewManager() and the page calls that handler by name. I want to confirm two things. First, the reply carries the success code 0 and the handler's own text. Second, the Activity passed to the handler is the WebViewActivity hosting the page, not some other context. I build a small "host_greet" handler that records the activity and answers "hello " plus the data. I call it with "bob" and assert on the escaped JSON in the reply.

The manager is shared across the client, so a handler left registered could leak into other tests. I unregister it in a finally block. The reply arrives as an escaped string inside the bridge message. That is why the code check matches the escaped quotes and not plain JSON. Only the test file changes. I am assuming the registration path already works. If it does not, this test will show it.